The checklist form base fragment no longer compiles against the current shared code. The network checker now reports connectivity under a different method, and the `canAssign`/`canUnassign` permission checks call `contains` on a nullable `permissions` list that the compiler won't accept. It needs to build again with no change in behaviour. Assignment is still denied for missing permissions, shared or CLOSED checklists, and export is enabled only when online.

Today `canAssign` and `canUnassign` guard with `!permissions.isNullOrEmpty()` and then call `permissions.contains(...)` directly. That relies on a smart cast to non-null which probably no longer holds, for example because `permissions` is a mutable or externally declared property. I use a safe call compared with `== true`, so a null list still yields false and the rule in the doc comment stays intact. I prefer this to `!!`, which would throw if the value changed between reads. Copying the list into a local would also work but reads more heavily for a one-line extension. The leading `isNullOrEmpty` check becomes redundant, but it is harmless and keeps the intent readable.

Separately, `checkIfDeviceIsOfflineAndDisableTheExportIcon` calls `networkChecker.isNetworkAvailable()`, which is now `isOnline()`. The same rename is already applied in `ChecklistFormFragment`'s pull-to-refresh and fetch paths, and probably wherever else it is called. Tests should check that null, empty or missing permissions, a shared checklist, and CLOSED status each deny assign and unassign. They should also check that the export item is disabled offline and enabled online.